The view binding classes in the tv module, such as the delete-package row, the payment history and renewal rows, the payment error items and the mailbox image item, look up their layouts and child view ids through `ResourceIds` rather than the module's standard generated `R` class. They should use `R`, so that the ids they inflate and look up are the same ones the rest of the module uses.

Right now `SettingDeletePackageItemBinding.inflate` inflates `ResourceIds.layout.setting_delete_package_item`. `bind` then checks `ResourceIds.id.tv_sub_title`, `tv_time` and `tv_title` in that order. The `missingId` block breaks out on the first null, and `id` is left naming that view. The sibling bindings follow the same pattern. The fix is to point every reference at `com.valrato.modules.tv.R`. I could keep `ResourceIds` as an alias that forwards to `R`, but that still leaves two names for one set of ids. Replacing the import and each qualified use is the more direct approach. I'll keep the field names and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing.

This is the same edit across many binding classes, so I should search the module for any `ResourceIds` references left behind. After that I need to check whether the `ResourceIds` class is still used anywhere or can be deleted. A test should inflate each layout through its binding and confirm that all child views resolve. It should also confirm that removing tv_time makes the missing-view error name tv_time.